Care navigation can only say "go to the web", "go to the Flutter care screen", "quit" or "go to the upsell". The web flow cannot tell coaching apart from video coaching, and the Flutter route always opens with no deeplink. Because of that, everyone who reaches the web flow gets the same voucher, chosen by an experiment flag rather than by what they are buying. Video coaching should get its own voucher and coaching should get the 50 promo voucher. Navigating to the Flutter care screen should carry a deeplink, so users land on the right place.

Today the collector switches over four enum constants of CareNavigation. TO_WEB builds NavigateToCareWeb using a voucher from getVoucherCode(). That function asks the experimenter manager, reached through careTabManager.careExperimentHelper, whether Feature.D2C50offerPromo is on. If it is, the voucher is CARE_VOUCHER_CODE_50_PROMO; otherwise it is CARE_VOUCHER_CODE. TO_FUSION always sends NavigateToCare(null). An enum constant has nowhere to hold a care type or a deeplink, so the collector has no way to know what the user is heading to.

CareNavigation is becoming a sealed hierarchy. NavigateToWeb holds a CareType and NavigateToCareFlutter holds a deeplink. Quit and NavigateToContentUpsell stay singletons. In the when, I match the data-carrying cases with `is` and the singletons directly, so the compiler still forces exhaustiveness. getVoucherCode takes the type: VIDEO_COACHING maps to VIDEO_COACHING_VOUCHER_CODE and every other type maps to the 50 promo code. That makes the 50 promo the default, so the Feature import is no longer needed here. Once the choice depends on the type the user is navigating to, a flag check would only be a second, competing source of truth.

Other callers must move to the new shape. RedirectToCareOnboardingStep currently sets TO_WEB, and it should now say explicitly that it is the coaching web flow: NavigateToWeb(CareType.COACHING). Every other place that emits or compares CareNavigation values needs a look, and CareVoucherCode needs the video coaching entry. Whether CARE_VOUCHER_CODE and the D2C50offerPromo feature still have any users should be checked.

Tests should pin down four things. NavigateToWeb with VIDEO_COACHING yields the video coaching voucher. NavigateToWeb with COACHING yields the 50 promo voucher. NavigateToCareFlutter passes its deeplink through unchanged, including null. Quit and the upsell redirect should still produce the same events as before.